The online survey list (在线调研) lets a user open any survey that is still running, even one published only for other posts or roles. Such a survey should still appear in the list, but tapping it should be refused with the toast "无访问权限！". This matches how an ended survey is refused with "已结束调研，无法访问！". Users should not be able to fill in and submit surveys not meant for them. The test fixtures and the survey test should cover this case.

Today the survey list opens any row that is not ended. The test's fixture data has two surveys: "培训满意度调研", which is running and not taken, and "学习方式调研", which is ended and taken. Opening index 1 returns null and shows the ended-survey toast, while index 0 opens the questions screen. Nothing covers a running survey that the user's post is not allowed to take. So a permission check probably needs adding where the list item click decides whether to launch the questions activity, alongside the existing ended check. The test server's fixture also needs a third survey flagged for other posts, "区域巡检调研", running and not taken.

I'll refuse inside the same click path as the ended check rather than hiding the row from the list. Hiding it would leave users puzzled about a survey others mention, and the list count is what the setup waits on: it now waits for three rows. The order of the checks matters for a survey that is both ended and restricted. I'd probably keep the ended message first, since that case already exists, but I should confirm which order the server data implies.

Because the new fixture survey is the most recently released, sorting by release time puts it first. The filter test therefore expects "区域巡检调研" at the top. The full test should check three things: the three-row listing, that open(2) returns null with "无访问权限！", and that survey 0 still opens and submits normally. Other test classes that share the list statics may need their counts adjusted too.